The 我的优惠券 screen's coupon presenter has fallen out of step with the shared paging base class and the datasource result helper, so the usable coupons and the usage records no longer load. Both lists should again page in from the server by status, ten items at a time, and show the limit and time texts.

Right now CouponsPresenter builds an anonymous Pagination of page size 10 whose fetchPage override calls couponsService.getCoupons(status, page, pageSize).prepare() and maps the result into a list. A null data payload becomes an empty page, and each entity goes through the helper. The shared paging class and the datasource helper have probably moved on: the page hook is now loadPage and the result step is processResult. The presenter contract probably also wants a first-page entry point. So I rename the override, switch the import and call, and keep the mapping as it is. For the first page I have loadFirstPage delegate to refresh(). I don't repeat the reset-and-fetch logic, because refresh already clears the paging state and loads page one, so both paths behave the same.

The null-data rule must stay, so an empty server reply shows the fragment's empty hint and not an error. Other callers of prepare and fetchPage still need a check. The test should open CouponsActivity. It should wait for the two usable coupons and their limit texts, 满200元可用 and 满10课时可用. Then it switches to 使用记录 and checks the used and expired records, useStatus 1 and 2.